The shared Retrofit and OkHttp setup cannot be built against the real OkHttp, Retrofit and Gson libraries. It refers to HTTP, JSON and converter types from the unnamed package that do not match those libraries. It also ignores the configured server: the main and feed stack base URLs are fixed to the production hosts, so setting the `syretro.server` system property has no effect on them. I want this class to compile and run on the standard libraries, and both Retrofit stacks to follow the configured server. That way the app can be run against a local or test backend.

The manager builds one OkHttpClient with a cache, a set of interceptors and two Retrofit instances, one per backend stack. Its types all come from the unnamed package: GsonParser, HttpRequest, HttpResponse with a nested HttpResponseBuilder, Buffer, StringConverterFactory and NetworkConfig. These do not line up with the OkHttp, Retrofit and Gson APIs the rest of the networking code is moving to. The logging interceptor reads `copy.body` as a field and builds a new response through a `HttpResponseBuilder` constructor. The Retrofit builders pass a `StringConverterFactory(null)` to `addCallAdapterFactory`, which is unclear: a converter is being registered where a call adapter belongs.

The base URL problem is plain in the static initializer. It calls `ApiEndpoints.getBaseUrl()`, throws the result away, then assigns literal hosts to `BASE_URL` and `NEW_FEED_BASE_URL`. ApiEndpoints now resolves both stacks through `base(...)`, which honours the server property and trims trailing slashes. So the fix is to assign `getBaseUrl()` and `getBaseNewUrl()` directly rather than keep the literals. That is the only way the override reaches Retrofit, because the Retrofit instances are built once from these constants.

For the types, I am switching to the libraries' real names: `okhttp3.Request`, `Response`, `Interceptor`, `Cache`, `CacheControl`, `ResponseBody` and `OkHttpClient`; `okio.Buffer`; `com.google.gson.Gson` and `GsonBuilder`; `retrofit2.Retrofit` and the Gson converter factory. `RuntimeTypeAdapterFactory` also needs a proper import. Field access becomes accessor calls such as `body()`, and rebuilding the response goes through `response.newBuilder()`. For the call adapter, the API interfaces probably return RxJava2 types, so `RxJava2CallAdapterFactory.create()` is the right registration, not a converter. That still needs confirming against the service interfaces. NetworkConfig's TLS spec, hostname verifier and `migrationVersion` now live on NetworkApi, so the debug TLS branch and the versioning interceptor should point there. The forbidden-to-unauthorized and auth-token interceptors are moving to the same okhttp3 types, so the shared client stays consistent.

Edge cases follow from the constants being static. They are read once, when the class loads, so the property must be set before anything touches CoreRetrofitManager. A later change affects only NetworkApi and the auth interceptor's host check, which read the property on every call. Trailing slashes are trimmed by `base`. I should still check that a server value with a path segment works with Retrofit's `baseUrl` rules. When the override is set, both stacks resolve to the same host. The auth interceptor decides between bearer and plain token with `url.contains(getBaseNewUrl())`, so that choice probably needs a look. The logging interceptor still consumes the body with `string()` and must keep replacing it before returning.

I am not touching the other behaviour. The cache interceptors keep the seven-day `maxStale`, and the versioning headers, including the fixed "android 0.7.99" value, stay as they are. Only the types and the lookups change.

A test should pin the base URL behaviour. With `syretro.server` set before the class loads, both `BASE_URL` and `NEW_FEED_BASE_URL` should equal the trimmed server value. Without it, they should equal the default hosts. Further tests should check that a 403 comes back as 401 through the shared client, that the logging interceptor returns a readable body after logging, and that the versioning and auth headers reach a mock server.